The start and exit promo grids keep their app lists in a shared holder with unclear one-letter fields (a, b, c_4, d, e, f_3, g_2, h, g()). Nobody reading the splash screen, the exit ad screen, the application's CPU-variant switch or the tests can tell which list holds links and which holds icons, or which grid they belong to. This makes bugs easy, such as reading the exit icons for the start grid. Give this shared state clear, descriptive names that say what each field holds. Behavior must stay exactly the same.

Today the splash activity, ACt_SPlash, fetches start.html in doInBackground and fills two static lists on c.e.a.b.a_2. One is `a` (the ap_link values) and the other is `b` (the ap_icon values). If an entry's link matches AdUtils.appLink, that entry gets the bare "market://details?id=" link and an empty icon. loadGrid hands `b` to the GridAdapter. getView loads `b.get(i)` through ImageLoader. On a tap, the click handler stores the tag in `c_4`, looks up the link in `a`, stores it in `d`, and opens it with ACTION_VIEW. The exit screen, PCPE_AdnetworkE, does the same thing with `e`, `f_3`, `g_2` and `h`. MyApplication calls `g()` to pick the native library variant by ordinal.

The problem is only about names. None of these names says what the field is for, so the start/exit and link/icon pairs are easy to confuse. The fix is a holder in com.ads.utils with one field per role: startLinks, startIcons, startTappedIndex, startTappedLink, and the exitLinks/exitIcons/exitTappedIndex/exitTappedLink set for the exit grid. I also considered keeping the old class and adding aliases, or moving the lists into each activity as instance fields. The other callers rule both out. The lists must be static, because the splash fills them in a background task and the adapter reads them later. The tests also read them directly. The CPU check is part of the same holder today, so it moves along as cpuArch() returning an Arch enum.

The enum ordinals need care. MyApplication switches on cpuArch().ordinal(), and its comment says any ordinal outside 0 to 2 leaves abi null and is rejected later. So the enum has to keep the order x86, armeabi_v7a, arm64_v8a, none. That way none stays at 3 and each of the first three maps to the same case as before. I should check the case bodies against this order before relying on it. The detection order in cpuArch also matters. "aarch64"/"arm64" must be tested before the generic "arm" prefix, or 64-bit ARM would be taken as v7a.

Everything else in the splash file stays the same: the empty-list reset before the null-json return, the self-app substitution, and the index-by-tag click flow. One thing I notice: the exit screen still gets its index from getTag().hashCode(), not from a cast. That matches the old behavior, so I leave it as it is. Every reference has to move together: the splash activity, PCPE_AdnetworkE (its a_2 import goes away), MyApplication, and StartScreenTest. Any other users of a_2 in the project still need a search, so that nothing ends up writing to the old fields while the grids read the new ones.

The existing tests should pin the renamed state. StartScreenTest already checks that the start grid has three entries, that the app's own entry at index 1 has the bare store link and an empty icon, and that the exit grid has four entries with the bare link at index 2. Pointing those assertions at AppLists.startLinks, startIcons and exitLinks confirms that the fetch code and the adapters share the same lists. The icon-size and layout checks confirm that rendering has not changed.